Two defects in the bundle-app backup helper. First, split APK paths come back empty on Android O itself, so bundle apps on O are never recognised and their splits are not backed up, though O should be supported. Second, when copying a split APK with source deletion requested, the source is deleted even if the copy failed or stopped early. This can lose the only copy of the file.

In getSplitApkPaths the early return checks SDK_INT <= O, so API 26 itself returns an empty array, and isBundleApp is always false there. The comment says the same. The intent is to exclude only versions below O, so the check becomes a strict < O and the comment is updated. I should probably confirm that the split-related PackageManager/ApplicationInfo calls used after this guard exist on API 26.

In copySplitApkFile the deleteSource branch sits in the finally block. It therefore runs after an IOException, after the mkdirs failure and after every other early `return false`, and the source gets wiped without a destination copy. I keep the cleanup in finally so the streams are still closed first. I add a local isCopied flag, set only once copyStream finishes, and delete only when deleteSource && isCopied. Moving the delete into the try after copyStream would run it before the output stream is closed, so I prefer the flag. Tests should check that the source survives a failed copy or a failed mkdirs, that it is deleted after a successful copy with deleteSource set, and that API 26 now yields split paths.